The side sheet's drag handling calls its edge geometry through methods with names like r0, c, L, n0, u, v, O, N, z and y. Nobody can tell from those names what each call decides. The shared base class that the drag callbacks and the font request callback extend offers only static helpers, so it gives them no overridable hooks with clear names. I want that base to declare the drag-callback, side-sheet-geometry and font-callback hooks under descriptive names, each with a harmless default, so subclasses override only what they need and the release and clamping logic reads plainly.

Today the class documents itself as static window and resource helpers, and methods like getTintList are static. SheetBehaviorCallback already extends it and calls super.getOffsetWidth(child) in its default case, so the base has to declare that method. The side sheet branch calls sideSheet.a with single-letter or short names. In onViewReleased, for example, it asks L(xVelocity), then n0(releasedChild, xVelocity), then compares the distance from left to u() and v() to pick state 3 or 5. These names hide which check means "expanding outward", "should hide" or "expanded versus hidden offset".

I'll give the base instance methods with neutral defaults. For the drag helper, tryCaptureView returns false, and the two clamp methods return child.getLeft() and child.getTop() so a dragged view stays where it is. getCollapsedOffset and getOffsetWidth return 0, meaning no movement on that axis. The position and release hooks do nothing. The side-sheet geometry methods (outerEdge, parentInnerEdge, sheetEdge, isExpandingOutward, isReleasedNearInnerEdge, isSwipeSignificant, adjacentMargin, slideOffset, shouldHide, updateSiblingMargin, expandedOffset, hiddenOffset, maxViewPosition, minViewPosition) return 0 or false, or do nothing. onFontRetrieved(Typeface, boolean synchronous) and onFontRetrievalFailed(int reason) are no-ops. I could split these into separate interfaces. But SheetBehaviorCallback's super call already ties it to this base, and keeping one hierarchy avoids re-plumbing the other subclasses. This needs the Typeface, ViewGroup and CoordinatorLayout imports.

The callers have to switch to the new names: updateSiblingMargin, slideOffset, isExpandingOutward, shouldHide, expandedOffset, hiddenOffset, isSwipeSignificant, isReleasedNearInnerEdge, minViewPosition and maxViewPosition. SideSheetBehavior's width and margin fields become childWidth and innerMargin, and getOffsetWidth returns their sum. The edge object behind sideSheet.a probably overrides the old names today. I still need to check that class so its overrides carry the new names and actually replace the defaults. If they don't, every check quietly falls back to 0 or false and the sheet always settles at 5.

A test should pin down the release tie-break. With left 50, expandedOffset 0 and hiddenOffset 100 the distances are equal, and since the comparison is >=, the target state is 5. It should also cover a horizontal fling, where xVelocity is nonzero and larger in magnitude than yVelocity, which goes to 5 when neither isExpandingOutward nor shouldHide holds. It should check that horizontal clamping stays between minViewPosition and maxViewPosition. Finally, getOffsetWidth should return childWidth plus innerMargin for the side sheet and the base's 0 otherwise.